The browsing and home tests look for rows by walking the whole decor view. That only works while every row happens to be laid out. On the home page, sections further down the list are never rendered, so tests cannot reach them. Their "more" entries and icons go unchecked, and the more icon does nothing when tapped. Tests should reach list rows the way a user does, by scrolling to them. They should read a list's row titles in order across the whole list, not just the visible part, so that sections below the first screen can be exercised.

Today the shared test support has helpers that collect views by id through the view tree, such as `all` and `collect`. The browse test has its own `texts` helper that gathers the visible TextView words under a view. Both assume the wanted rows are already attached. An AbsListView only inflates the rows in its viewport, so a section far down the home list, or a book past the first screenful, is simply absent. `titles` also returns only the attached rows, not the list's contents.

I'll move `texts` into the support class so the home and browse tests can share it. I'll add `inList`, which steps the list with its own `setSelection` through each position from the top and idles the main looper. After each step it returns the first view with the id whose words contain the text, or any such view when the text is null. If none turns up, it fails with a clear message. I'll also add `rowTexts`. It scrolls the same way, keys each view's text by `getPositionForView` in a TreeMap so rows seen several times collapse and stay in list order, then scrolls back to the top so later steps start from a known place. I prefer scrolling with the list's own selection over calling adapter `getView` directly, because this stays close to what a user sees and keeps the real recycling behavior.

`getPositionForView` needs the view to be a descendant of the list, which holds for views found under it. `rowTexts` casts to TextView, so it is only for text ids. Tests should pin down that a section below the fold, such as "完本精品", can be scrolled to and its more icon opens the section. That icon's listener currently does nothing, so it also needs to pass its tap on to its parent entry. Callers should still check visibility through `seen` before clicking.